The encoding tests do not check two behaviours we rely on. Copying an ANSI blob's content into a Unicode blob should give back the same text. In a text (alpha) list of selectable values, looking up an empty string should find the entry whose link value is empty rather than report no match. Both should be covered so a regression is caught.

The blob test already builds a Unicode blob and checks that `BlobType.getString` returns "\u05d0z". Earlier in the same method there is probably an `ansi` blob holding "a,b;c". Nothing yet checks `BlobType.copyBlob` when the source and target blobs have different content types. That is where a conversion or prefix mix-up would show up. So I will assert that copying `ansi` into `unicode` and reading the result with `getString` gives "a,b;c". The text includes a comma and a semicolon, which may matter if those characters take part in the blob's prefix format.

For the lookup, the existing `DcValues` checks use `getIndexOf` with a value and with null plus a flag. None of them passes an empty string against an alpha list. I will build a small alpha `DcValues` the same way, through a `DcValuesBuilderBase` subclass that calls `createDcValues`, `setType` with `StorageAttribute.ALPHA`, `setLinkValues` and `setDisplayValues`. The link data "00000001R" probably parses to an empty entry followed by "R", and the display values are "none" and "Red". The test should pin down that `getIndexOf("", false, false, null, null, false)` returns index 0. An empty string must match the empty link entry and must not be treated like null or a miss. Since only tests change, the production code presumably handles both cases already, and the tests guard that.